The suspend-lambda classes, including LifecycleCollectLambda, hand back the Unit singleton as Unit.INSTANCE, which is the Java spelling and is not valid Kotlin source. These files should use the Kotlin form consistently so that they compile and read as ordinary Kotlin.

At present LifecycleCollectLambda calls invokeSuspend(Unit.INSTANCE) in invoke and returns Unit.INSTANCE when its invokeSuspend finishes. In Kotlin, Unit is an object, so the singleton is just Unit. There is no INSTANCE member on it at the Kotlin level, and the Java field access does not resolve. The fix is to write Unit in both places. I am also adding an explicit import of kotlin.Unit at the top, so that the name does not bind to some other Unit declared in this unnamed package, which I should still check.

Behaviour does not change. Suspension still returns the suspended marker early, and completion still yields the same Unit object. The same pattern appears in ForwardLambda, AwaitIdleLambda, LaunchLambda, WatchdogLambda, FlingStepLambda, VoteLambda and SoftKeyboardController, so I am updating them all together. For testing, I can check that the file compiles and that a completed collect returns Unit while a suspended one returns the marker.